The user followers list and the user reviews list come back wrong. Followers are requested from the wrong endpoint path. Reviews are sent a bogus sort parameter that carries the page number. Both lists should load correctly, with reviews sorted newest first as intended.

getUserFollowers builds its URL as "%s/users/%d/followers". Nearby calls such as getUserReviews use the singular "/user/" + userId segment, so the plural "users" is probably a typo and points at a route that doesn't exist. The fix is to switch that segment to "user" so it matches the rest of the user endpoints. I'll double-check the backend route rather than assume it.

getUserReviews already sends desc=true, page and length. It also sends reviewDate=<page>, which looks like a botched sort parameter: the page number ends up as the value of a key named after the sort field. The intent was to sort by reviewDate descending, so it should become sortby=reviewDate. I should confirm "sortby" is the exact key other sorted endpoints use. A test should assert that the followers URL contains "/user/{id}/followers" and that the reviews request carries sortby=reviewDate, desc=true, and page and length with the passed-in values.